The switch unit classes, SWM9250RUnit among them, override switchTypeByConditions, confirmDialogImage, dcasWProductCode and assistConditionValues as properties. The shared unit contract should expose these as plain getter functions instead, so that every model declares and calls them the same way. Each model's returned values must stay exactly as they are.

In SWM9250RUnit these three members are overrides with custom getters. switchTypeByConditions returns 0 unless an X1 button holds MODEUP. confirmDialogImage always builds CommonImage("d_sw_m9250_r"). dcasWProductCode always builds DcasWProductCode("0T2", "186"). Some doc comments in sibling units already speak of getSwitchTypeByConditions, which hints that function form is the intended contract. Once the base classes declare these as functions, a property override would override nothing and would no longer compile. So each override becomes a getX() function with the same nullable or narrowed return type and an unchanged body.

The conversion has to reach every subclass together. That covers DcasWSwitchUnit and SwitchTypeVariableUnit descendants such as SWM6250R, SWE6000, SWEM800L and SWM9050L. Inside those classes, reads of assistConditionValues become getAssistConditionValues() calls. Callers elsewhere in the project probably still use property syntax, and I need to look for them. A test should confirm that the outputs do not change: 0 when X1 is not on MODEUP, the fixed product code parts, and the dialog image name.